A level with only one wave is declared won the moment play begins, before the player has called that wave. Winning should require that the wave is actually started and its creeps are gone. I also want an editor test that covers this, so it cannot come back.

The win check in RingDefenseGame fires when waves.size() - 1 <= activeWave, no creeps remain and canFinish holds. With a single wave the last index is 0, so before anything is released the check can already pass, and the game ends at once. The fix is to also require started. That keeps the existing conditions and only stops an untouched game from ending. Multi-wave levels are probably unaffected, because their last index is above the starting wave. The new test plays a one-wave level. It checks that the game is not finished after some ticks, then calls the wave and speeds it up. It expects the game to be won with no creeps left. It turns on unlimited damage and cannot-die so the outcome does not depend on balance.

The test needs a tower on the map before it can give that tower a ring. An existing Rings-tab test already places and names a tower step by step. Rather than copy those steps, I am moving them into a protected helper in EditorAppTest, tower(editor, x, y, symbol). It switches to the Map tab and picks TowerTool on the square. Then it picks SymbolTool and enters the symbol in the EditText dialog. This means EditorAppTest now needs the EditText import as well. The older test's tower steps become a single call to the helper.